Many lambdas and coroutine bodies in the UI code return the unit value through an unclear alias, `w6.n_2.a`, instead of Kotlin's own `Unit`. The meaning is hidden, and the code stays tied to a wrapper object when the standard library already provides the value. I want every place that produces "no result" to use Kotlin's `Unit` directly: `Unit` in Kotlin files and `Unit.INSTANCE` in Java files. Readers should see plainly what is returned, and the dependency on the alias should shrink. Behaviour must not change: the same paths still return unit or the suspended marker as they do now.

SuspendLambda dispatches on `kind` in two places. The invoke-like method builds a fresh lambda through `l(...)` and resumes it with `o(w6.n_2.a)`. Kind 4 then returns `b7.a_2.COROUTINE_SUSPENDED`. Kinds 9 and 10 return the unit value they passed in. Every other kind returns whatever `o` gives back. Inside `o`, each branch either suspends and returns `COROUTINE_SUSPENDED` or finishes by returning `w6.n_2.a`. Kind 0 also seeds its `outcome` variable with that value. The name says nothing, but everywhere it appears it is used as the completion value of a lambda or coroutine step. So it plays the role of `Unit`.

The need comes from readability and from dependence on that alias. Every use of it makes a reader check what `w6.n_2.a` is. In this Kotlin file the idiomatic value is simply `Unit`, and the Java lambda classes in `app.ui3`, `app.location.ui`, `app.editor`, `app.map` and `coroutines` can use `kotlin.Unit.INSTANCE`. I could add a named local constant that wraps the alias. That would still leave the odd object in place and add one more name to learn. Using the standard value directly is simpler and costs nothing.

The thing I must be sure of is identity. Callers of these lambdas may compare the result against the unit object by reference, or against `COROUTINE_SUSPENDED`. The replacement has to be the very same object the alias resolves to, not just an equal one. I expect `w6.n_2.a` is the `Unit` instance, but I want to confirm that before relying on it. If it were a distinct singleton, any `===` check elsewhere would start failing silently. I also keep the existing control flow intact. Kind 4 still returns the suspended marker regardless of `o`'s result. Kinds 9 and 10 still return the unit they passed in. The `else` branch still forwards `o`'s result. The null-safe calls, `callback?.a()` and `remeasurement?.l()`, stay as they are.

Beyond this file, every Java lambda that returns `w6.n_2.a` needs `import kotlin.Unit;` and a switch to `Unit.INSTANCE`. `NameJoiner` imports `w6.n_2` directly, so that import goes and the `kotlin.Unit` import replaces it. Other files still return the alias too, so I need to search the project for remaining references. Whether `w6.n_2` itself can then be deleted depends on whether anything else still references it, so that still needs a look.

A test should pin down the return values per kind in SuspendLambda. Kinds 9 and 10 and the non-suspending exits of `o` should return the unit object by identity. Kind 4 of the invoke path should return `COROUTINE_SUSPENDED`. For the Java lambdas, one or two representative classes, such as `ResetLambda` and `StateSetter`, should perform their side effect and return `Unit.INSTANCE`.